Network failure handlers in the sign-up presenter pass `Throwable.localizedMessage` straight into error callbacks that probably expect a non-null String. A throwable with no message can break this or crash the failure path. Users should still get an error report, with an empty message when there is none.

In `SignUpPresenter`, both `onFailure` callbacks check `t` for null and then call `screen.showErrorUser(-1, t.localizedMessage)`. `localizedMessage` comes from Java and may be null, for example on an exception built without a message. The `showErrorUser` parameter is probably a non-null String, so this either fails to compile under stricter nullability or throws at runtime just when we are trying to report an error. The null-`t` branch already passes `""`, so falling back to `""` with `?: ""` matches that and keeps -1 as the "no server code" marker.

I could make the screen method take `String?`. But that pushes null handling into every screen, and the other presenters have the same pattern. `EditPresenter.showError` and the `LoginPresenter.onLoginError` calls get the same fallback. A test should fail a call with a message-less throwable and assert that `showErrorUser(-1, "")` is called after `hideLoading`.